Sometimes the rendezvous connection stops reconnecting after a drop. This happens when the socket closes or fails very soon after it opens. The service should always reconnect when its current socket goes away, so the device stays reachable without the user restarting it.

Right now onClosed and onFailure compare the callback's socket with webSocket and schedule a reconnect only if they match. That way sockets replaced in connect() don't start extra reconnects. But OkHttp fires these callbacks on its own thread, and the socket can fail before connect() has stored the new instance in webSocket. When that happens the identity check fails against the old or null field, no reconnect is scheduled, and the service goes quiet. The read of webSocket also isn't synchronised with the main thread that writes it.

I'd rather not drop the check, because then stale sockets would reconnect again. I'd also rather not add locking, which is heavier than needed. Instead I'll post the check to handler, so it runs on the main thread after connect() has finished assigning the socket. Replaced sockets still compare unequal and are ignored. Probably scheduleReconnect already expects to run on the main thread, but I should confirm that. A test would fail a socket right after connecting and assert that exactly one reconnect follows.